The gallery slot picker and the aluminum frame picker have no way to browse photos at full size while filling their slots. Only the plain print picker and the Airo picker open the zoom viewer, and each builds the viewer's launch request by hand. Users of the gallery should get a magnifier on each grid cell, and aluminum users a long-press. Either one opens the viewer in slot mode at that photo, limited to the screen's slot count and minimum size. Whatever is picked or unpicked there must show up in the screen's slots on return.

Today the zoom viewer reads everything from its launch extras. These are "indexes" into PhotoRegistry.photos, "position", "maxCount", and, for slot mode, "multiSelect", "slotWidths", "slotHeights" and "columns". In onCreate it builds one row of booleans per `columns` slots. It then walks PhotoTagRegistry.selected and sets each tag's page and position to true if they fall inside the grid. PhotoSelectMainActivity and AiroSelectImageActivity each turn their items into registry indexes and put the extras themselves. The gallery and aluminum screens never open the viewer, so their users cannot zoom while filling slots.

I want one static builder on the viewer that maps photos to registry indexes and sets mode, indexes, position and maxCount. It takes the viewer class, so the Airo subclass can use it too. PhotoSelectMainActivity passes 0, which the doc comment defines as no limit. Before, it set no maxCount at all, so that is probably the same behaviour through the getIntExtra default, but it needs a look. On top of the builder I add a slot-mode opener. It counts the cells across all rows, fills the width and height arrays with the screen's minimums, and sets columns from the first row's size. It starts the viewer for a result with request code 1. A screen only has to pass its own selection rows and minimums, so the gallery and aluminum screens don't need to copy the extras.

The return path needs the same tag-to-slot mapping the viewer runs in onCreate. I move that loop into a public markSlots so both sides share it. One difference matters. A caller's rows already hold earlier picks, and a photo unpicked in the viewer has to leave its slot. So markSlots first fills every row with false and then re-applies the tags. In onCreate the rows are freshly built as all false, so clearing changes nothing there. AluminumSelectImageActivity calls markSlots and then updateUi from onActivityResult, and GalleryActivity does the same on return. AiroSelectImageActivity now adds minWidth and minHeight to its intent and calls complete() in onResume instead of updateUi(). Its intent goes through the same builder.

For edge cases, the opener reads slots.get(0) for the column count, so it assumes at least one row. Both screens build rows before wiring the listeners, so that should hold. Any photo missing from PhotoRegistry still maps to -1, the same as the hand-built intents did. Tags whose page or position lie outside the caller's grid are skipped by the bounds checks, which I keep. The gallery magnifier reads holder.getAdapterPosition() at click time rather than the bound position, so a recycled cell opens at the right photo.

A test should open GalleryActivity with columns and minimum extras and tap the first cell's magnifier. It should check that the started intent carries maxCount equal to the slot count, columns from the row width, and slot sizes equal to the minimums. After picks in the viewer, the result should fill the gallery's slots. The existing zoom test drops its hand-set maxCount and its cap-dialog steps, and the hand-built intent helper it used goes away.